DormeTorInfoQuery does not build. The vodSeries marshaller it uses does not fit this query's own VodSeries type, and the season list reader is given the wrong object. Both paths should serialize and read correctly so the query compiles and round-trips its data.

When the vodSeries field is non-null, the marshaller for DormeTorInfoQuery builds a VodSeriesMarshaller from it. DormeTorEpisodesQuery builds a ContentFolderItemsMarshaller from its own vodSeries, so it does not share VodSeriesMarshaller with this query. I want each query to use a marshaller written for its own type. Here that is BookmarkInputMarshaller, which is an unclear name, so I still need to confirm that its constructor takes this query's VodSeries and writes the fields in the order the mapper reads them. The null case must keep writing null without building a marshaller.

In VodSeriesMapper, the seasonInfos list reader calls new SeasonInfoItemReader(this). Inside the anonymous v1.o_2.b_2, "this" is that anonymous object, not the mapper. The SeasonInfoItemReader constructor wants a VodSeriesMapper, so it needs VodSeriesMapper.this. That way every item goes through the mapper's shared seasonInfosFieldMapper. A test should write a VodSeries with several seasons, read it back, and check the season list, plus check the null vodSeries case.